With async collections on, the components updater fetches a collection only when the component currently has no content items. A component that already holds items but needs fresh data never gets re-requested. Each component should decide for itself whether its collection is fetched again after the page's components are built.

Right now `updateComponents` returns early unless `engineConfig.asyncCollections` is set. After that it calls `requestData` for every component that has empty `contentItems` and a non-empty `componentId`. The emptiness test is fixed inside the updater, so no component can say it wants a reload, and none can say it doesn't. I'm moving that decision onto `LunaComponent` as an open `shouldReload()`. Its default is "while it has no items", which keeps today's behaviour for every component that doesn't override it. The updater only calls that method. I'm leaving the `componentId` check where it is, because a component without a collection id has nothing to request.

The class doc should now mention that a component has to want the data. A test should cover three cases. A component with items but an overridden `shouldReload()` that returns true gets requested. An empty default component is still requested. Nothing is requested when `asyncCollections` is off or the id is empty. Any overriding subclasses need a check that their rule makes sense.